The class gallery tests open ClassGalleryActivity directly. That skips the path a teacher actually takes: logging in, switching to the work tab and tapping the class gallery entry. The gallery tests should reach the screen through that same navigation. Then a broken entry point, or a missing extra or state the main screen passes along, makes the tests fail instead of slipping through.

Right now openGallery logs in through Backend.startAndLogin, ignores what it returns, and builds ClassGalleryActivity straight from Robolectric.buildActivity(...).setup(). It adds the controller to opened by hand, then waits until the rcv_album_list adapter has items. The doc comment already says "the work tab's class gallery entry", but nothing exercises that entry. So the test would pass even if the work tab or the ll_class_gallery click handler stopped launching the gallery, or launched it with the wrong intent.

I'll keep the MainActivity that startAndLogin returns and click main_tab_work. Then I'll look through the support fragment manager's fragments for the VerifyFragment and click ll_class_gallery inside its view. From there the existing open(main) helper should pick up the started activity; it probably also registers the controller in opened, which is worth checking so teardown still covers it. I search by instanceof rather than by tag or index because the fragment setup in MainActivity may hold other tabs, and the type is the stable marker. If the VerifyFragment isn't attached yet after the tab click, getView() could be null, or open() would find no started intent. The test should then fail loudly rather than quietly fall back to a direct launch. The album-loaded wait stays the same, so callers still get a gallery with data.